The print-preview settings object exposes methods whose names do not say what they do. The one that returns the n-up layout is named as if it returned a paper type, and the drawing, hit-testing and page-advancing methods have similarly vague or misleading names. Callers such as the preview drawer are hard to read and easy to misuse. The methods should carry names that match their behaviour, with no change in what the preview does.

In the preview drawer, `shouldUseCustomLayout` compares `settings.getPaperTypeSetting()` against `NupLayout._1UP`, so that getter clearly returns the n-up layout and not a paper type. When the cache is enabled, the drawer calls `drawPage` to render one cell into bounds sized to the page. Otherwise it calls `drawAllPages`, which composes the whole sheet. `findCellAt` maps a location to a page index, and `advancePage(pageIndex, false)` backs `getLength`. I am renaming these on the settings side to `getNupLayout`, `drawCell`, `composeSheet`, `getPageIndexAt` and `togglePageVisibility`, and updating the call sites here. I am not introducing wrappers or keeping the old names as aliases, because two names for the same method would preserve the confusion. The drawer's own methods, such as `getHeightFor` and `getLength`, keep their names for now, even though what they mean next to these calls is unclear.

This is meant to be a pure rename. Arguments, argument order and return values stay as they are, and the `cacheEnabled` branching is unchanged. Every other caller of the old settings methods elsewhere in the project still needs to be found and updated, probably with IDE refactoring rather than by hand. Tests should confirm that behaviour is unchanged. `shouldUseCustomLayout` must stay false for `_1UP` and whenever the cache is on. `getHeightFor` must return `pageIndex` when the cache is enabled. Both drawing paths must still render the same output.